The local relay screen's state holder only keeps the storage figures. The relay service's status and the app's config are read straight off their global flows by the screen. The screen should keep both in its own state and follow later changes while it shows. That way status and port stay current and can be tested like the storage figures.

Right now RelayConfigLoader handles only kind 3, which counts the storage figures into the RelayScreenState. Kinds 1 and 2 fall through to the else branch and throw "No RelayConfigLoader of kind". They were left waiting because nothing existed to collect into the screen state. Meanwhile the composable calls collectAsState directly on RelayForegroundService.statusFlow and on settings.configFlow. So the state holder is incomplete, and loader kinds 1 and 2 do not exist.

I'll give kind 1 and kind 2 real branches. Kind 1 collects RelayForegroundService.statusFlow and kind 2 collects settings.config. Each passes a RelayScreenCollector of the matching kind, which writes into new MutableStateFlows on the state: relayStatus and config. Those flows are seeded from the current values, so the first frame isn't blank.

These collections never finish. Each loader therefore needs its own LaunchedEffect rather than running in sequence after kind 3. Kind 0 still waits, so the comment keeps only that case. ConfigStore2 needs a config getter.

The test should start the relay IDLE, then set it to RUNNING and publish a new port once the screen shows. It should then assert that both the status and the port show through.